ReportRequest labels its JSON fields (idApp, title, text, name, mail) with an unclear annotation, c_2, instead of Gson's standard @SerializedName. The report body's JSON keys should be declared in the usual, readable way, matching its DataRest parent, so the keys sent to the API are clear and hard to break.

Right now every field in ReportRequest carries @c_2 with the key as its argument: "idApp", "title", "text", "name" and "mail". The key strings are fine. The problem is the annotation type, imported from e.a.d.v, which says nothing about what reads it. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON shape should not change. I could drop the annotations, since the field names already match the keys. I'm keeping them so a later rename or a build-time shrink can't quietly change the payload.

The defaults stay as they are: idApp is "0", title is "N/D", and text, name and mail start as null. Whether null fields get written depends on how the Gson instance is set up, which I still need to check. The inherited date, message and language fields in DataRest need the same switch, or the report body would mix two annotation types. A test should serialize a ReportRequest and check all eight keys and the default values.